The app menu's item type has an unclear name, MenuItem2, that says nothing about what it is and clashes in spirit with Android's own MenuItem. Every menu class passes items of this type around. The type should get a clear, descriptive name in line with the rest of the Wuji menu code, and the menu should behave exactly as it does today.

AppMenuController holds its items as a list of MenuItem2. It implements MenuItemClickListener through onMenuItemClick(View, MenuItem2). It asks shouldDismissAfterClick, which always returns true. In updateItemsForState it sets the NORMAL mode on the popup and walks the list with an iterator, dropping the item with id 38 when isFavoritePage is 0. None of that logic is wrong. The issue is only the name, which gives no hint of what the type is. New menu code such as a grid adapter and an item factory also needs to use the type, so I want the clear name WujiMenuItem in place before more code depends on the old one. I am renaming it outright rather than adding a subclass or alias. A second name would leave two ways to refer to the same thing.

Here every MenuItem2 becomes WujiMenuItem: the field, the click callback, shouldDismissAfterClick, and the iterator's generic type and loop variable. The MenuItemClickListener interface has to take the new type, or the override no longer matches. AppMenuPopup.setMenuItems and whatever mainMenuView.setItems accepts have to change too. I still need to search for any other users of the old name. A test should pin down that behaviour stays the same: a disabled item's click still returns true, an enabled item still closes the menu, and id 38 is still removed when the page is not a favorite.